WatchFaceInfo depends on a builder, a parcel creator and an equality helper that sit in a stray "unnamed" package, outside the com.google.android.clockwork.wcs.api.watchface package. The builder, WatchFaceInfo$Builder, is public API reached through newBuilder() and toBuilder(). These helpers should live in the package with WatchFaceInfo, and equality should use Guava's Objects, so that the API is self-contained and easier to maintain.

Today WatchFaceInfo imports ObjectEquality, WatchFaceInfoBuilder and WatchFaceInfoCreator from the unnamed package. newBuilder() and the abstract toBuilder() return that external builder type, and equals compares component name and name through ObjectEquality.equal. AutoValue_WatchFaceInfo depends on the same external builder. I want the builder to be WatchFaceInfo$Builder in this package. It keeps the same setters and build(), plus a copy constructor from an existing WatchFaceInfo. The creator becomes package-private in this package, so CREATOR = new WatchFaceInfoCreator() resolves without an import.

For the null-tolerant equality I'm using com.google.common.base.Objects.equal rather than another local helper, since Guava already provides exactly that. The equality semantics stay the same: only component name and name count. newBuilder() still calls setVisible(false), so new entries stay hidden by default. The creator must read fields in the order writeToParcel writes them; I should confirm that. AutoValue_WatchFaceInfo.toBuilder must switch to the new type, and any remaining callers of the old package need a look. A test should round-trip an instance through a Parcel and check that toBuilder().build() preserves every field, including visibility.